After someone logs in from a circle row's follow button and comes back, the circle list reloads. The top carousel then keeps views from its old page pool alongside the new ones, so child views pile up. It should hold one view per page, with replaced views gone and nothing leaking or overlapping.

Both pager adapters, PostPagerAdapter and InformationPaperAdapter, reuse a pool of views. Their destroyItem leaves the view attached on purpose, and instantiateItem in InformationPaperAdapter detaches and re-adds the pooled view before using it. That works while the pool stays the same. When the data is reloaded and notifyDataSetChanged gives the adapter a new pool, the old views are never detached, so they stay children of the ViewPager forever. I'll make destroyItem remove the object only when mViews no longer contains it. Pooled views still stay attached for reuse, and stale ones leave. I'm not always removing in destroyItem because that would break the reuse that instantiateItem relies on.

In followFromARowNeedsLoginFirst, after the user returns from login and the list reloads, I'll assert that fragment_information_top_viewpager has at most three children. That catches old pool views that stay behind after the refresh.